The code that reads the phone's quick-settings payload compares the "wifi" and "ring_type" fields against bare numbers like 0, 1 and 2. Nothing says what those numbers mean, so a reader has to know the Android framework's wifi-state and ringer-mode codes by heart to check that "disabled", "vibrate" or "silent" are detected correctly. The comparisons should read as the platform states they stand for. This applies here and in the API service, which parses the same payload. Behaviour must not change.

Right now the drawer service takes the settings JSON and treats a "wifi" value of 1 or 0 as off. That sets the wifi tile to its off drawable, calls QuickSettingsEntryActions.setWifiState(false) and posts ToggleWifiStateEvent(false). For "ring_type", 2 means normal, with ring_volume below 51 giving VOLUME_50 and anything else VOLUME_100. A value of 1 means vibrate and 0 means silent. These numbers match Android's WifiManager wifi-state codes (disabling and disabled) and AudioManager ringer-mode codes. The phone side probably sends those raw framework values, but the code never says so.

I'll compare against WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_DISABLING for wifi, and AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT for the ringer. That needs the two imports. I could define local constants or an enum instead, but those would copy values the SDK already names and could drift from what the phone actually sends. The framework constants are compile-time ints with the same values, so every branch, including the ring_volume threshold of 51 and the else paths, behaves exactly as before. A ring_type outside 0–2 still matches no branch and leaves volumeState untouched.

APIService parses the same payload with the same literals, so it gets the same treatment to keep the two readers consistent. A useful test feeds each wifi value (0, 1, and an enabled state) and each ring_type (0, 1, and 2 with volumes on both sides of 51) through the parsing. It should check that the resulting wifi state and volume state are unchanged.